Several list screens decide they have reached the last page by comparing the result count against a hard-coded 20, separate from the page size each screen actually requests. If the page size ever changes, the app either stops loading early or keeps requesting empty pages. The end-of-list check should follow the real page size. List cache color hints should read as transparent rather than as a bare 0.

In ChapterInfoActivity, the loading task fetches a page through GetChapterInfoList with PageCount, Page and ChapterNameId. It then sets nodata when the returned list has fewer than 20 entries. A comment admits the literal has to match pageCount, and nothing enforces that. The same pattern appears in the search and notice screens. The search screen also passes 20 directly as the page size when starting its course threads. I want the comparison to use pageCount so the request size and the end-of-page test cannot drift apart. Once it does, the comment about matching the literal goes away. I probably need to check that pageCount here holds the same value passed as PageCount to GetChapterInfoList.

While I'm in these activities, setCacheColorHint(0) becomes Color.TRANSPARENT. Both are the value 0, so that part doesn't change behavior; it only makes the intent readable, and it needs the Color import. A test should confirm three things. A page of exactly pageCount items keeps loading enabled. A shorter page sets nodata. An empty or null reply still takes the other branch.